The product screen's presenter builds its loading pipeline from RxJava internals and borrowed helpers: internal operator classes with numeric mode arguments, a cache class from an image library used as an error supplier, and an unrelated mapper type from the login screen. It also reads a raw view-state field directly. This is hard to read and fragile against library changes. I want the presenter to use RxJava's public Single API and the presenter's view-state accessor, with identical behaviour in all four id cases, including the both-ids-missing error that reaches the retry UI.

Today the load method in ProductPresenter picks one of four pipelines from productId and offerId. With only an offer id it defers a repository offers request, subscribes it on the IO scheduler and maps the resulting connection to a product through OfferConnectionToProduct. With both ids it zips the product Single with the offers Single through OfferZipFunction. With only a product id it maps the product through ProductOnlyResultMapper. With neither it defers an error Single carrying an IllegalStateException. All of this is built by calling constructors such as new SingleDefer(..., 0), new SingleMap(..., 1), a MapperFunction with a numeric selector, and DiskLruCache$1 as the error supplier. The view is reached through mViewStateAsView.

The problem is that none of these names says what it does. The intent is only recoverable from the trailing integers and from comments. SingleMap with mode 1 on the offer branch has to be a flat-map, because the lookup yields another Single. The mode 0 on the product branch is a plain map. The error branch leans on a Glide class for its supplier. Depending on internal operator constructors also ties the code to RxJava internals that are not a stable API.

I will rewrite each branch with the public operators. Single.defer with the fetch callable replaces SingleDefer, and subscribeOn(Schedulers.io()) replaces the IO field. flatMap, with a lambda that casts to Connection and calls lookup.invoke, replaces the offer-branch SingleMap. map, with a lambda casting to Product.Set1, replaces the product-branch mapper. Single.defer(() -> Single.error(e)) replaces the disk-cache supplier. The local types become plain Single instead of SingleObserveOn. I also need to check that ProductRepositoryImpl.product returns something assignable to Single. OfferFilter is built from just the id list, so a constructor taking only that list has to exist with the same defaults the long form passed; I still need to confirm that. The view calls go through getViewState(), the same switch the observer and sibling presenters make. That keeps ProductPresenter$GetProductObserver and this class consistent. The error raised when subscribeActual fails now comes from Chat$Set1$$ExternalSyntheticOutline0.m, called with the same arguments and message. Its name is unclear, so I will check that it wraps the throwable the way the old factory did.

I could keep the internal constructors and just rename locals or add comments. That leaves the fragile dependency and the magic integers in place. I could also move this branching into GetProductAndOfferUseCase. That widens the change beyond what is needed. Public operators are the smallest step that makes the code self-describing.

Edge cases: the neither-id branch must still defer, so building the pipeline never throws. The exception should reach GetProductObserver.onError, which logs it, hides loading and shows retry. The zip branch must still fail as a whole if either source fails. The offer fetch has to stay lazy, so no request goes out before subscription. Results must still be observed on AndroidSchedulers.mainThread(), since the observer touches the view. The casts inside the lambdas should hold as long as the repository and lookup types are unchanged, but a mismatch would surface as ClassCastException in onError rather than at compile time.

Tests should cover each of the four branches with fakes. Offer-only should yield the looked-up product and offer. Both ids should yield the zipped result, and an error from either side should reach onError. Product-only should yield the mapped result with no offer. Neither id should produce onError with "Both productId nad offerId cannot be null!" while construction itself succeeds. A test should also check that hideRetry and showLoading(true) reach the view state before the load begins.